The cart loader no longer fits the reworked cart screen, which is now a standard androidx Fragment. It still refers to the screen's old members, so it has to be brought back in line. The Java side also needs a way to start a cart load that is tied to the view's lifecycle, so the request cannot run on after the view is gone.

Today `loadCart` checks `_binding` for null after the suspend point. It calls `bindCart` as an instance member, writes the empty-state description into `binding.emptyMessage`, and ends with `refreshState()`. `CartFragment` now extends `Fragment`. It exposes a public `binding` field, a static `bindCart(CartFragment, StoreCart)` and an `updateControls` method. So the loader has to follow those members: the null check on `binding`, the static `bindCart` call and `updateControls` at the end. The description text goes into `binding.emptyAction`, which is probably the view that holds that message in the current layout, though I still need to check it. I'll keep the existing order: `loadState.completed` is set before the binding check, because the view may be gone by then.

A suspend function is awkward to call from Java. I'll add a small extension that launches `loadCart(ticket)` in `viewLifecycleOwner.lifecycleScope`, the same pattern as the sibling `fetchCart` helper. Tying it to the view lifecycle instead of the fragment's means the load is cancelled when the view is destroyed. A test should check two things: a load that finishes after the view is destroyed still updates `loadState` but leaves the binding alone, and on failure the empty title and message are filled in while the summary bar and list are hidden.